The new screens that other parts of the app now use fail to compile. Their layouts bind variables such as canSubmit, showAgree, cityCard and user, and these have no data-binding IDs. Every bound variable needs a registered ID so that the layouts build and update.

The BR class holds one integer ID for each observable property and layout variable. Its last entry now is venueAddress at 475. The new layouts and view models refer to variables that have no ID yet. Those are canSubmit, the show* visibility flags (agree, cover, desc, intro, upload, vote code), firstFlag, secondFlag, thirdFlag, cityCard, the fourth, fifth and sixth text fields, special, and user. Generated binding code and notifyPropertyChanged calls that reference these names won't compile until the IDs exist.

I'll add them as new constants from 476 through 491, keeping the current numbering. Renumbering would shift IDs that existing bindings already use. Every value must be unique, and no existing name may be redefined. It's worth checking whether a field like user already exists under a different ID, because a duplicate would break the class. The layout variable names still need a look to make sure they match these spellings exactly. A build of the affected layouts is the real test. They should compile and react to changes to each property.